The search query handler in the FAQ screen pushes typed text into the view model through an unclear method name, `k`, and imports the text binding helpers from `bindingutil`. The wanted outcome is that it uses the standard LiveData posting call and the shared `app.util2` adapters, like the rest of the app.

Today `onQueryTextChange` casts `target` to `FaqViewModel2` and calls `faqLiveData.k(s1)`. The name `k` says nothing about whether the value is set synchronously or posted. The same pattern sits across the codebase: `FaqViewModel`, `FilterDispatcher`, `PackItemClickListener` and others are all moving from `k(...)` to `postValue(...)`. The text binding adapters are also being consolidated under `app.util2.TextBindingAdapters`, so the import of `bindingutil.TextBindingAdapters` has to follow. Otherwise this file would reference a location that the other files no longer use.

I am choosing `postValue` rather than `setValue` to keep behaviour aligned with the other call sites, which all switch to `postValue`. `postValue` is delivered asynchronously on the main thread, and if several posts land before it runs, only the last one is dispatched. Rapid keystrokes may therefore collapse into the final query, which is acceptable for a search filter. I still need to check that `faqLiveData` on `FaqViewModel2` is a mutable LiveData that exposes `postValue`, and whether any of its observers rely on seeing every intermediate string. A test should type a query and assert that the view model's LiveData ends up holding that exact string.